The CRC-CCITT loop in Utility names its per-bit variables bitArrayP and bitArrayZ. The names suggest arrays and say nothing about which bit is the input bit and which is the register's top bit. That makes the routine harder to check and maintain. They should say plainly what each one holds, and the behaviour must not change.

For each byte of payload, the inner loop takes bits from most significant to least with b >> (7 - i) & 1, and stores that bit in bitArrayP. It also stores bit 15 of crc in bitArrayZ. Then it shifts crc left and XORs in the 0x1021 polynomial when the two bits differ. Neither variable is an array. The P and Z suffixes are unclear, so a reader has to work out which is the message bit and which is the register's high bit before the XOR test makes sense. I'll rename them dataBit and crcBit. That fits the existing comment about only bit 15 being tested.

This is a pure rename. The expressions, the order of the shift and the test, and the polynomial stay as they are. The XOR is commutative, so writing crcBit ^ dataBit is equivalent. Both names are local, so nothing outside the method has to change. A test that pinned the checksum for a known payload, and for an empty one, would keep passing with no edits.